The utility code that stores the signed-in user, access token, remaining ICD-10/SmPC/tool usage counts, etags and the data-collection flag gets its preferences through `android.support.v4.media.session.a_2.j(context)`. That call's name says nothing about what it returns, so the code is hard to read and hard to test. Every read and write should go plainly to the app's standard default shared preferences. Values users already have saved must stay where they are, and tests should be able to seed and inspect these preferences the same way the app does.

Every preference access in this utility class goes through `android.support.v4.media.session.a_2.j(context)`. That covers `clearAllToolData`, `clearEtags`, `clearToolData`, `createUserUUIDWithSeed`, the `getAccessToken`/`setAccessToken` pair, the three `getRemaining*Usages`/`setRemaining*Usages` pairs, `getUser`/`setUser`, `isDataCollectionEnabled`, both `logOutUser` overloads and `switchCountry`. The name is unclear and gives no hint of which preferences file it opens. Judging by how the callers use it, it probably returns the default shared preferences, but I still need to confirm that before relying on it.

That check matters most, because the whole change depends on the new call opening the same file. If `a_2.j` and the standard default both resolve to the package's default preferences, then stored users stay logged in. Their access token, UUID, remaining usage counters and country choice survive too. If the helper opened some other file, switching would quietly log people out and reset their counters. So before swapping I want to follow `a_2.j` to where it ends up.

I could keep a local wrapper, or give `a_2.j` a better name and leave callers alone. Instead I'll call `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference directly. It is the documented entry point and needs no explanation. The androidx version avoids the deprecated framework `android.preference.PreferenceManager`. I'll also do the same in `ConfigCatApiUtil` for `getEnvironment` and `persistEnviroment`, and in `DatabaseStorageUtil`'s hotfix, expanded-database and last-update readers. That way no call site is left on the old helper. I need to check that the androidx.preference dependency is already on the module's classpath, and that nothing else in the project still calls `a_2.j` once these sites move.

The swap has to keep behaviour the same everywhere else. `setUser` and `setAccessToken` currently use `commit()`, while the `setRemaining*Usages` setters use `apply()`, and I keep each as it is. The keys and defaults don't change: `KEY_USER`, `KEY_USER_UUID`, the `REMAINING_*` keys with their `UNREGISTERED_*` defaults, `"data_collection"` defaulting to true, and the etag keys. `createUserUUIDWithSeed` still returns the stored UUID when `KEY_USER_UUID` exists. The two `logOutUser` overloads still build one editor and pass it to `clearUserData` and `clearCmeData`. They also still call `clearToolData(context)`, which opens its own editor on the same default file. Several methods wrap the old call across two lines, and I'll fold those back to one.

The selected country should also live in the default preferences under one plain key. Code that reads the country, and code that depends on `switchCountry`, should see the same file as everything here. Otherwise a country written in one place won't be found in another. I'll check how the country is persisted today, so the key it uses stays the same for existing installs.

For tests, a Robolectric test can seed a `User` as JSON under `"user"` through `PreferenceManager.getDefaultSharedPreferences` and then check that the code reading the user sees it. That is only reliable once `getUser` reads that same file. The test should cover a user with no stored data, a registered user without entitlements, and users whose entitlement sets the app recognises. It should also cover a flag being written and read back, such as the offline-mode-accessed flag. A simple round-trip for the access token and a remaining-usage counter through the public setters and getters would show that the keys and defaults are unchanged.